The WatchedAdTracker test builds its movie ContentItem2 by hand, setting every field of the builder. That copies fixture setup that already exists for player tests, which makes the test long and brittle. Any new required field on ContentItem2 would break it for reasons that have nothing to do with ad tracking. The test should reuse the shared movie fixture and set only the fields the assertion depends on.

Right now impressionCarriesTheContentGenre spells out the whole ContentItem2 builder chain: content id, type, title, duration, the premium, vip, live and freemium flags, broadcast date, series and episode numbers, content features as Collections.emptyList(), category, and so on. Only then does it get to the three fields that matter, genre, image theme and language. The test really only cares that the genre "Drama" reaches the impression instead of the image theme "DEFAULT". All the rest is noise, and it will drift whenever the builder gains a required field. PlayerActivityTest already has a static movie(id) helper that produces a valid movie ContentItem2, so I'll start from PlayerActivityTest.movie("1000234"), call toBuilder(), and override just setGenre("Drama") and setImageTheme("DEFAULT").

I'm dropping the explicit setLanguage("Hindi"). That is fine only if the assertion doesn't read language, and I still need to check that against the rest of the test body. I also need to confirm that movie() is public and static, and that it sets a content type the tracker accepts. The Collections import goes away once the hand-built list is gone. I add the PlayerActivityTest import. The test keeps checking that the sent map carries the genre and not the image theme.